The per-network info classes, such as VerizonInfo, implement an interface named NetworkInfo2. That name says nothing about what the interface describes. Their shared comment also points to SdkInfoProvider, which is not the obvious peer. The interface should get a meaningful name, and the comments should point to the right companion class, so readers can follow the code.

VerizonInfo, like MaioInfo, FyberInfo, GdtInfo and the other info classes, implements NetworkInfo2. It returns a name, an adapter handle (here a VerizonBridge) and an SDK name taken from VASAds' simple class name. The "2" suffix is unclear and hides the interface's role. I'm renaming it across the project to AdNetworkInfo, which describes an ad network's metadata and bridge factory. Each implementer, ProviderRegistry consumers in AdQualityTasks, and the anonymous instance in AdQualityInitManagerTest all have to switch. A rename is cleaner than adding a new interface alongside the old one: keeping two leaves every caller guessing which to use.

The getSdkName comment cites IronSourceInfo and SdkInfoProvider as the classes whose names match their SDK entry class in length. The right companion is TapjoyInfo, which pairs with a TapjoyBridge built on Tapjoy.class. So the comment should name TapjoyInfo, and the MultiProperty doc comment needs the same fix. Behaviour does not change. The existing tests mainly need to compile against the new interface name and keep passing, and a build should confirm that no reference to NetworkInfo2 remains.